In the gallery picture grid, the "add" tile and the "delete" option tile sometimes show a photo's delete badge, and the add tile sometimes shows the selection overlay. This happens after scrolling or switching delete mode. These tiles should never show a photo's delete badge, and the add tile should never be selected.

For the two option tiles, the bind code in `GalleryPicListAdapter` sets the drawable on `iv_option_image`. For the add tile that is `ic_gallery_add`, and for the `0` case it is `ic_gallery_delete`. It never touches the visibility of `iv_gallery_delete`, and only the `0` case's `showDeleteIcon` block touches `select`. Holders are recycled, so a holder last bound to a photo in delete mode keeps a visible delete badge or selection overlay when it is rebound as an option tile. That is probably the stale state users see.

I explicitly hide `iv_gallery_delete` in both option branches, and `select` in the add branch. I do this with `setViewVisibility(..., false)` inside each branch rather than as a blanket reset before the `when`. That way the photo branches keep whatever visibility logic they already have. I leave `select` alone in the `0` branch, because the `showDeleteIcon` block right after it governs the select overlay. I still need to confirm that block sets `select` on both its paths, or the same leak stays there. A test should bind a holder as a photo in delete mode, rebind it as each option tile, and assert that both views are hidden.